The watchlist button on the detail screen misbehaves. Choosing between the server queue and the local watchlist depends on a session token, but the rest of the app now treats a signed-in user as the condition. Local watchlist reads and writes go through different routes in the click handler and in the toggle observer. Adding a title locally from the click handler does not store the pending item. With player mode 1 and a signed-in user, the toggle should use the server queue. Otherwise it should reliably add or remove the title locally.

Right now `WatchlistToggleObserver.onNext` takes the remote path when the player mode is 1 and `authManager.getSession().getToken()` is non-null. In that path `inQueue` alone decides the direction, and the icon changes before the request finishes. Otherwise it checks `apiService.api.isInWatchlist` against the item's id and writes through `apiService.api.add/removeFromWatchlist` on the io scheduler. `WatchlistClickListener` does the same job differently. It checks a `sessionStore` token and reads `apiService.watchlist.contains` directly. For the add it runs `MultiCallback` with kind 13, which is unclear and is not the counterpart of the `l0_2` kind 14 that does the removal. So the two entry points disagree on when to go remote, on how to read local state, and on what an add actually writes.

I want one rule and one local API. Both places will gate the remote path on `authManager.getUser() != null`. Both will use `ApiService.isInWatchlist`, which goes through `mediaDao`, and the observer will also use `addToWatchlist` and `removeFromWatchlist`, which go through `mediaDao` too. I prefer that over reaching into `api` or a `watchlist` collection from each caller, because the DAO becomes the single source of truth. In the click handler the add becomes `l0_2` kind 15, which inserts the pending item and mirrors kind 14's delete.

The observer also needs to fit the nested `DetailFragment.DetailSourceListener.WatchlistToggleObserver`. It will extend that class and call `super(listener, item)`, while keeping its own `listener` and `item` assignments. The remote removal will subscribe the nested `QueueRemoveObserver`, built from the listener the way the click handler builds it, rather than passing the observer itself. The nested base class and its constructor still need a look to confirm that signature.

Some edge cases stay as they are. `Integer.parseInt` on a non-numeric id throws `NumberFormatException`. The local check uses `item.getId()`, while the writes use `value.getId()`, and that mismatch still needs a look. The new `ApiService.addToWatchlist`/`removeFromWatchlist` build entities with only the id and null title and poster, whereas the click handler's path stores title and poster.

Tests should cover these cases:
- With player mode 1 and no user, the local path runs, even if some token exists.
- With player mode 1 and a user, `removeFromQueue` is called when `inQueue` is true, and the icon switches to `add_from_queue`.
- Locally, an item already in the watchlist is deleted, shows the "Removed From Watchlist" toast and the `add_from_queue` icon.
- Locally, an absent item is inserted, and the icon switches to `ic_in_favorite`.
- From the click handler, adding writes the pending item through kind 15.